The lamp-flame check in the tabbed fragment test assumes the animation steps through its frames in strict order, one index at a time. That is brittle. It should instead confirm that the flame cycles through all its pictures, the same way the home flame check already does.

Today the home flame test collects the resource shown after each of ten changes and compares that set with `frames`. The lamp flame test waits 100 ms, reads the current frame index, waits for one change and asserts the new index is `(before + 1) % 5`. That pins an exact step order and depends on catching the view between two frames. If a change is missed or the first frame lands late, the assertion can probably fail even though the animation works. Checking the set of pictures over several changes tests what matters, namely that every frame appears.

Rather than copy the collection loop into a second test, I move it into `AppTestSupport` as `picturesShown(ImageView)`. It waits for ten changes with `waitForChange` and gathers `shownResource` values into a `HashSet`. Both tests then assert equality with `new HashSet<>(frames)`, and `TabbedFragmentTest` no longer needs its `Set` import. I keep the 100 ms wait before the lamp check and add a note that the first frame comes after 50 ms.